Null checks in this fragment callback class, and in several other classes, go through helpers with unclear names, and the arguments come in a mixed order: the label first and the value second. This makes the code hard to read and easy to get wrong. The checks should use the standard Kotlin intrinsics by their real names, with the value first and the label second, consistently everywhere.

In VerticalDramaFragmentCallbacks, the attach callback `a` checks the attached fragment and the context with `y84.e`, passing the label string first and the object second. The detach callback `b` does the same for the detached fragment, and uses `y84.d` on the list returned by `getFragments(...)`. Nothing in the name `y84` tells a reader which helper checks a parameter and which checks an expression. The other files show the same pattern under different spellings: `Intrinsics.e/d`, `NullChecks.checkParameterNotNull`, and even correctly named `Intrinsics` calls with the arguments swapped. So this cleanup spans the codebase, not one file. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, whose real signature takes the value first and the name second. That fixes the naming and the argument order in one move, rather than adding yet another wrapper.

Each label text stays exactly as it is, because it ends up in the thrown message. I add the import here. The untouched files probably still call `y84` and need a look, and I shouldn't remove that class until nothing uses it. The control flow after the checks doesn't change. A test should pass null for the attached or detached fragment and check that a NullPointerException names "attachedFragment" or "detachedFragment". It should also confirm that non-null inputs still reach the existing fragment-list logic.